NetworkTotalsLoader, which builds per-network debt totals for DebtListViewModel, and many similar coroutine lambdas sit on project-local coroutine types instead of the standard Kotlin coroutine runtime. They should use the standard Kotlin coroutine support so they stay compatible with kotlinx.coroutines and the rest of the codebase.

NetworkTotalsLoader currently extends RestrictedCoroutineLambda from app.coroutines2 and imports Continuation from app.coroutines.context and CoroutineSingletons from app.coroutines. It is launched alongside kotlinx.coroutines machinery, since it imports CoroutineScope. Those project-local types are probably meant to match the standard ones, but having two parallel hierarchies risks type mismatches when a continuation crosses between them. The fix is to switch to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I am not choosing RestrictedSuspendLambda because this lambda is not tied to a restricted receiver scope.

The body relies on CoroutineSingletons and the inherited constructor and invokeSuspend contract, so I still need to check that arity and completion match SuspendLambda. The same swap applies to the sibling lambdas such as DebtAssetsUpdater and the various selectors and mappers, and some of them also move to kotlin.jvm.functions.Function2 and kotlin.ResultKt. A test should run the loader in a coroutine scope and check that the per-network totals reach the view model unchanged.